The data-binding implementation classes fill their sViewsWithIds tables with view IDs taken from R.ViewIds, which is not the standard resource ID class. The app's R class provides view IDs under R.id. These references should point at the real resource IDs so that the binding classes compile and resolve the correct views. The same fix is needed in every affected binding class.

In the static initializer, ActivityShowOffVideoPublishBindingImpl maps each view it looks up by ID, such as videoPlayer, loadingAnimImage, back, reRecord, guide and publish, to a slot in the bindings array, slots 4 through 11. The keys come from R.ViewIds, and that nested class is probably absent from the generated R, which puts view IDs under R.id. The slot numbers are correct. Only the class holding the ID constants is wrong, so I keep every index as it is and change only R.ViewIds.x to R.id.x.

This affects more than one file. The record binding imports cn.velmeria.pengpeng.R.ViewIds and uses ViewIds.x unqualified, so there I also drop the import and write R.id.x. The common header, group list, group detail, member list, empty view, game rank header and group chat owner bindings need the same replacement, and further binding classes probably do too. A search for ViewIds across the project should find any I miss. The best check is a build that compiles every binding class and an inflation test on one layout, confirming that views such as publish bind to the expected slot.